In battle, a hero's critical-hit chance counts the achievement luck bonus on top of luck, so crits happen more often than luck alone allows. The battle item list should also show items at twice their price. Both should behave as intended.

Right now the critical roll in BattleScreen compares GameEngine.randomUpTo(99) against actor.luck + actor.extraPoints. extraPoints is the achievement 5 bonus. The hero refresh probably already folds it into luck, so adding it again counts it twice. I will compare against actor.luck alone and leave the damage sum and the 3/2 multiplier as they are. A test should give every member zero luck and a large extraPoints, play one attack, and assert that the first message line has no "暴击". The save path also has to rebuild extraPoints and passiveBonus before refresh so that luck survives a reload.

The static battleType field is read only by GameEngine's item description to double the price. It probably never becomes 11, whereas screenId is documented as 11 for the open item list. I will drop battleType and have the description check screenId == 11, with a test on the "价格" suffix.